Tapping the daily reminder notification only opens the app's main screen. The reminder dialog, which lists today's events and offers View, Close and Snooze, can only be reached through a separate duplicate receiver. Tapping the notification should open that dialog directly, and the dialog should list all of today's events. Snooze should use the snooze length chosen in Settings instead of a fixed delay. Close should leave the daily alarm armed for its usual time. Reminder times should follow the 12/24-hour setting. The user should have one clear path from the notification to acting on the reminder.

Today `AlarmReceiver` posts the "Business Calendar" notification with the day's events, re-arms itself for 10:00 and refreshes the widgets. Its content intent starts `Main`. The dialog in `ScheduledActivity` is reached only when `AlarmReceiverCopy` is broadcast. My current test checks that path and expects a 15-minute snooze with no preference set. So the reminder dialog has no route from the notification the user actually sees. That duplicate receiver is the reason for the task.

I want the notification's content intent to launch `ScheduledActivity` carrying the day's event text. Then `AlarmReceiverCopy` has no purpose and goes away, along with its import in this test. I could keep the copy receiver and point the notification at it as a trampoline. But that means two receivers building the same message, and later Android versions discourage starting activities from broadcasts opened by notifications. Targeting the activity directly is simpler. The notification test no longer asserts that tapping opens `Main`. The dialog's View button still opens `Main`.

There are a few edge cases. The dialog must show every event of the day, not just one. So my test stores "Meeting" and "Lunch" and expects both lines in the message, in the order the receiver builds them. Snooze must read the snooze preference from default shared preferences. With the preference set to "30", the next alarm after the click should land between 30 and 31 minutes later. Close must finish the activity and must not leave a snooze alarm behind. After pausing, the next scheduled alarm should still be the daily 10:00 one, so my test checks for that. The message text should also respect the time-format preference. The settings test expects "Review from 10:05 to 12:40" under 24-hour time and the AM/PM form after switching back. The receiver probably needs to format through the same helper the lists use.

Other behaviour also changes in the same step. `Main` now shows the full-version offer first and routes onward only after the user answers it. `next(main)` is null until the answer comes. Every test that built `Main` directly with `Robolectric.buildActivity(Main.class).setup()` would stall. I add a `LaunchTest.launch()` helper that opens `Main` and answers No, and I switch this file, the settings, calendar, event and search tests to it. The launch test itself asserts the offer comes before routing.

In this file, `mainArmsOneDailyAlarmAtTenForAlarmReceiver`, the alarm-posting test and the unreminded-events test all move to `launch()`. The posting test also drops its `throws Exception`, since it no longer sends the pending intent. The dialog test now runs the real chain. It launches, clears started activities, fires the alarm, sends the first notification's content intent, and expects `ScheduledActivity` as the next started activity. It builds that activity three times from the same intent to exercise View, Close and Snooze separately. The Close controller is kept so I can pause it before checking the alarm.

The tests should pin down several things. The notification tap leads to `ScheduledActivity`. The dialog title is "Reminder" and the message lists both events. The View button opens `Main` and finishes. The Close button finishes and leaves the 10:00 daily alarm. Snooze follows the configured 30-minute preference. The tests also still check the widget status count and the no-notification case for reminders set for other days, which should behave as before under the new launch flow.